The list screen's message handler switches on bare numbers (304, 305, 1000, 1001, 1003), and toasts and preferences pass a plain 0 for duration and mode. Nothing says which request or ad result each number means. If the request code for the list or ad calls ever changes, this screen would silently stop handling those replies. The list click listener also uses meaningless parameter names. I want the screen to refer to these values by their meaning so it stays in step with the API layer and is readable. What users see and how the screen behaves must not change.

The activity's Handler dispatches on msg.what using raw integers. 304 handles the pull-down list result and replaces the list. 305 handles the pull-up "load more" result and appends rows. 1001 compares the server's ad marker and reloads ads only when it changed. 1003 falls back to bindADCacheData. 1000 binds the downloaded ad list. These numbers are the contract with whatever sends the messages, probably the WenZhengAPI and ADAPI classes in com.evnedor.base. Here they are copied by hand, so a renumbering there would make the wrong branch run, or none, and the code would give no sign of it.

Rather than adding local constants in this activity, I want to switch on the constants the API classes themselves expose: WenZhengAPI.WENZHENG_LIST_DOWN_API, WenZhengAPI.WENZHENG_LIST_UP_API, ADAPI.AD_COMPARE_API, ADAPI.AD_GET_ERROR and ADAPI.AD_LIST_API. A local copy would only move the duplication and leave the same drift risk. Using the sender's names puts one source of truth on both sides of the message. This means importing ADAPI and WenZhengAPI here. No other file needs editing, as long as those fields already exist.

There are conditions to check before relying on this. A Java switch case needs compile-time constants, so each field must be a static final int with a constant initializer. A value computed at runtime won't compile as a case label. I also still need to confirm that each constant has the same value as the literal it replaces. Down must be 304, up 305, compare 1001, error 1003 and list 1000. Otherwise the branches quietly swap, for example append and replace trading places. Two of them sharing a value would fail to compile as duplicate labels, which is at least loud. Any other case labels earlier in the switch stay as they are.

The remaining edits are about readability and keep behaviour identical. getSharedPreferences("SP", 0) becomes MODE_PRIVATE, which is 0 in Android. The three Toast.makeText calls passing 0 get Toast.LENGTH_SHORT, also 0. So the "绑定出错。" toast in the bind error path and both "请先登录" toasts in the login check keep their duration. The onItemClick parameters arg0, arg2 and arg3 become parent, position and id. The body still indexes wzListModel with the click position and puts that item's getID() into the "ID" extra. The existing comment that the list must mirror wzListModel exactly still applies. The RANDOMNUM seeding and the "暂无更多数据" checks keep their logic.

Other screens probably have the same literal codes. That is worth a later look, but I'm keeping this change to this activity so it stays a pure rename with no behavioural risk. I'm not touching the message-handling logic itself, including the swallowed exception in the ad-compare branch, because mixing that in would make a no-op cleanup harder to review.

For verification, a test should send a Message for each constant to the handler. The down code must replace the list and call onRefreshComplete. The up code must append. The compare code must reload ads only when the marker differs. The error code must fall back to the cache. The list code must bind ads. A simpler assertion that each constant equals its former literal also guards against drift. Finally, clicking row n should still open WenZhengDetailActivity with the ID of wzListModel at n.